Many tests open the main trading screen in their own way, each building the trading activity class directly. I want one shared way to open it in tests, with or without a launch intent, so that any change to how it is launched is made once and applies to every test.

Right now `open()` in this notification settings test builds `TradingActivity` through `Robolectric.buildActivity`, then calls `setup()` and `get()`. It then adds `NotificationSettingsScreen` to the `tabNavigationController` and waits until the "E-mail notifications" switch reads On. Many other test classes repeat the same build call. Some of them pass an intent, for deep links and the launcher test.

I am replacing all of them with one shared helper that takes an optional intent. It returns the activity controller rather than the activity, because some callers need the controller itself. `DepositFormTest` keeps it, and `MainScreenLinkTest` calls `get()` on it later. Every call site can therefore keep the same `setup()` and `get()` chain.

Once the call is gone, the `TradingActivity` import here becomes unused and should go. The `Robolectric` import probably still has other uses in this file, so I should check before removing it. Other files drop their `Robolectric` import where it is no longer needed, and files in other packages import the helper. No test behaviour should change: the settings switch here should still reach On.